Monitor detail screens draw each metric's data into the wrong row's chart when the list is scrolled, or crash when that row is off screen. A chart that finishes loading should land in the row of its own metric wherever the list is scrolled, so users see correct series.

Every monitor callback (ECS, OSS, SLB, OCS and the activity-based detail screens) takes the adapter position from getPosition(sortId) and passes it straight to the ListView's getChildAt. But getChildAt indexes only the attached row views, counting from the first visible position. So after scrolling, the index points at the wrong row, and that row's chart gets another metric's series. If the index runs past the attached children, getChildAt returns null and findViewById throws. The fix is to subtract getFirstVisiblePosition() from the adapter position at each call site. A row that is off screen still needs a look: the subtracted index can fall outside the attached range there too.

For the test, the ECS test should scroll with setSelection(5) before picking dates and wait until the charts are drawn. It then checks that the first visible position is still 5. The shared test helper I'm adding walks the visible children, matches each MonitorEntity item to its row, and asserts that the chart's first dataset label equals the entity's first map key. The same test has a range assertion that subtracts 86400L from a millisecond value, which is 86.4 seconds rather than one day. It needs to be 86400000L.